Two GUI tests each carry their own hand-written way of firing a menu action on the event thread from a helper thread that finishes with the action. The analysis-manager test has a private helper for this, and the help-menu test builds the same thread inline. The goal is one shared way to do this, so that the tests drive menu actions identically and the pattern is not copied again.

LCMSDataAnalysisManagerTest has a private static onEdtInTurn. It starts a new thread that calls SwingUtilities.invokeAndWait with the given Runnable, rethrows any exception as a RuntimeException, and returns the started thread. Because the call runs on the EDT the way a menu runs it, the action's modal dialogs appear there, and the test keeps driving them from its own thread. HelpMenuTest repeats the same logic inline, as an anonymous Thread subclass wrapping aCheckUpdate.doClick(). MainWindowFixture already collects shared EDT helpers such as clickLater and waitForWindow, so that is where I put it.

I move onEdtInTurn unchanged into MainWindowFixture as a public static method. Its doc says the returned thread can be joined to wait for the action's modal dialogs to close. The two call sites in the analysis-manager test, the add flow and startRemoveAndEdit, call it through the fixture. HelpMenuTest passes a Runnable that does the doClick. Behaviour stays the same: the thread starts at once, and the exception from invokeAndWait is wrapped the same way. No new test is needed, since the existing tests that open and close these dialogs cover the shared helper. After the move, SwingUtilities may be unused in those tests, so their imports need a look.